The JSON mapper for SalesSendResultModel calls the parser and generator through short, meaningless method names such as G, X, Y, F, V and R. This leaves the read and write logic close to unreadable. It also ties the mapper to a parser and generator API that the other model mappers in the project are moving away from. The wanted result is a mapper that uses the standard Jackson streaming calls by their real names, so it reads like the rest of the code and compiles against the same Jackson core types, with no change to how SalesSendResultModel is read from or written to JSON.

Right now the parse loop reads as G() to check the current token, X() to advance, Y() to skip children, F() for the field name, V(null) for a string value and R() for an int. The generator side has its own short names: S and G to open and close the object, H for a field name, R and F for the array brackets, T for a string, U for a string field and P for a number field. Letters are reused across the two sides with different meanings: G and F on the parser are token and name lookups, while on the generator they close the object and the array. That makes the file easy to misread. Other mappers, such as LoginModel, OrderStoreViewModel and ElevenStarProductModel.DataItem, are being switched to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken with the full method names. Leaving this one behind would break the build once the old types go.

The fix is a one-to-one rename to the standard calls. On the parser side: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator side: writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField and writeNumberField. I could also restructure the mapper, for example with a generic list helper. I am keeping the existing shape instead, so each call can be checked against its context and the other mappers stay parallel to this one.

Behaviour must not move. A non-object input still skips children and returns null. Unknown keys still fall through parseField and get skipped. A "Message" value that is not an array, JSON null included, still sets the list to null, while an empty array still gives an empty list. On write, null list entries are still dropped, "result" is still omitted when null, and "status" is still always written because it is an int. The mapping I rely on is the one given by context: G() on the parser is compared with JsonToken and so is the current token, X() drives the loops and so is nextToken, and V(null) passes a default and so is getValueAsString. On the generator, R() comes right after the field name and before the items, and F() comes after them, which is why they map to the array start and end.

This file's import lines need checking. If they still point at the old short-named package types, they have to change to the com.fasterxml.jackson.core ones, the same way they do in the OrderStoreViewModel and DataItem mappers. Any remaining mappers with the short names probably need the same treatment.

A round-trip test should cover these cases. A Message list with a null entry comes back without it. An empty Message array stays empty, not null. Message: null parses to a null list. A missing result is not emitted. Status 0 is still written. An unknown key in the input is ignored, and a non-object top-level value returns null.